The floor-coordinates query cannot build its copy of the input model when the model API reports a failure through a checked exception, so the query does not compile or has to swallow the error. The query should let such model errors reach its caller instead of hiding them.

The `getFloorCoordinates` class implements `QueryInterface`. Its `query` method starts by iterating over `model.getValues()` to copy the whole input model into a new one. Adding objects to a model through the BIMserver interface can probably throw `IfcModelInterfaceException`, a checked exception. The current signature declares nothing, so the code either fails to compile or has to catch the error and carry on with a partial copy. I would rather declare `throws IfcModelInterfaceException` on `query` and import the class, so the caller sees the failure. Wrapping it in an unchecked exception would hide the type from callers, and logging it through the `Reporter` would let the query return a wrong result without anyone knowing.

A Java override cannot add checked exceptions the interface does not declare. So `QueryInterface.query` probably needs the same `throws` clause, and the other implementations and the callers of `query` then have to handle or propagate the exception. Those places still need a look. A test should check two things: a valid model still copies fully and returns floor coordinates, and a failure while adding to the model surfaces as `IfcModelInterfaceException` rather than a partial model.